The weather callback code is full of redundant casts. Lists are wrapped in `(Collection)` just to call `isEmpty()`, and list elements are cast to `(AirPollutionData)` or `(Weather)` even though the getters already return those types. The extra casts make the air-quality, hourly-forecast and daily-forecast mapping harder to read and review, and they hide the real types from the compiler. I'd like these branches to read as plain typed code with the same behaviour: empty lists still give a null air quality, the default icon or an empty description.

In the callback's switch, three branches reach into response lists. The air-pollution branch checks whether `response.getList()` is empty. If it is, it posts null to `airQualityLiveData`. If not, it stores the first entry's AQI in `lastAccuracy` and its PM2.5 in `lastRefreshDistance`, then launches `AirQualityUpdateJob` on the IO dispatcher. The hourly and daily branches check `getWeatherList()`. They take the icon from `WeatherTypeContext.buildWeatherBackground` on the first entry, or fall back to `defaultIconRes`. The daily branch also capitalizes the first entry's description, or uses an empty string.

Every one of these accesses goes through a cast. The list is cast to `(Collection)` only to call `isEmpty()`, and the element is cast to `(AirPollutionData)` or `(Weather)` before use. These casts seem to exist because the accessors were once treated as returning raw types. If the getters are declared with generic list types, probably something like `List<AirPollutionData>` and `List<Weather>`, the casts add nothing. I still need to confirm that on the model classes before I rely on it. If any getter really returns a raw `List`, removing the element cast would break compilation, so the getter's signature has to be fixed rather than the cast kept.

I could keep the casts and only tidy the formatting, or pull the first element into a local variable. The first keeps the noise and the hidden typing. The second is a bigger restructure than needed. Simply dropping the casts keeps each expression the same shape and lets the compiler check the element types. The same pattern appears in `WeatherSummaryFunction` around `getWeather()`, in `WeatherMapper`'s `bigIcons` lookup, and in several unrelated classes with `(String)` casts on map lookups. I am cleaning those alongside this file. Any `Collection` or `Weather` imports that go unused afterwards should be checked and dropped.

On behaviour, nothing should change. `isEmpty()` on the list is the same call whether or not it goes through a `Collection` cast. `get(0)` is still reached only when the list is non-empty, so the empty-list guards keep their meaning. A null list would still throw at `isEmpty()`, as it does now. The null post to `airQualityLiveData`, the `defaultIconRes` fallback and the empty-string description all stay where they are. Removing a cast does not remove a possible `ClassCastException`, because the compiler still casts the generic element where it is used. That only matters if the lists ever held something other than the declared type, which the generic signatures should rule out.

Tests should pin the three branches on both sides of the empty check. An empty air-pollution list posts null and does not touch `lastAccuracy` or `lastRefreshDistance`. A non-empty list stores the first entry's AQI and PM2.5. Hourly and daily entries with an empty weather list get `defaultIconRes`, and for daily an empty description. Non-empty lists use the first `Weather` for the icon, and for daily its capitalized description. Beyond that, the main check is that the project compiles with no cast warnings in these paths.